The "continue" action in the file list sometimes gets an unreliable position for the last-watched video. The adapter's lookup shares a field with row binding, so the value can depend on which rows were drawn. The position handed to the player should be the last-watched video's place among all items, or nothing when it is not listed.

Right now FileListAdapter keeps a continuePlayItem field. getView sets it to the row's position whenever the bound row matches the last-watched path. getContinueItem resets it to -2, scans until it finds a match, and returns the field. Because binding also writes that field, its value depends on what happened to be drawn last. FileListActivity makes it worse: it calls getContinueItem twice, once for the -2 check and again for the extra, which repeats the scan and re-reads the shared state. I'll make getContinueItem a pure lookup that returns the first matching index or -2 with no field. Binding will then only toggle the marker. The activity will call it once and reuse the local value for both the check and PLAYED_VIDEO_POSITION.

Edge cases: an empty list or a missing stored path both give -2. Duplicate paths give the first match, as the early loop exit did before. A test should check that the returned index does not depend on which rows were bound or in what order, and that the check and the extra use the same value.